Several members on the ROM library object are named for something they are not. The SaveArchive field is called archiveReader even though it both reads and writes backup archives. The JarBackup instance is called cartridgeInfo, the CheatRepository is saveStore, the RegionStore is modelOverrideStore, and the GB model preference accessors are readMode/writeMode. Call sites such as the Drive backup manager read confusingly and invite mistakes. Each member should be named for what it holds, and every caller should follow, with no change in behaviour.

The Drive backup manager uses two of the misnamed library members. It passes config.archiveReader as the driveClient, and fileUrl falls back on archiveReader.computeFingerprint for non-JAR platforms. The JAR base-file download goes through config.cartridgeInfo several times: it builds the ".version" stamp path from backupFile, checks whether backupFile and the stamp exist and the stamp matches the latest entry's version, creates the parent folder, and copies the downloaded zip over the file. fileUrl also calls cartridgeInfo.fingerprint() when the platform is JAR. A reader expects "cartridgeInfo" to hold metadata, yet it is the object that owns the J2ME backup file.

I am renaming the library members to backupArchive, jarBackup, cheatRepository and regionStore, and the preference methods to readModel/writeModel. Keeping the old names as deprecated aliases is an option, but these are internal application members with a small, known set of callers, so a straight rename is cleaner. In this file the change is only substitution: archiveReader becomes backupArchive and cartridgeInfo becomes jarBackup. The skip condition, the mkdirs-then-copy order, writing the stamp only after a successful copy, and deleting the temporary zip in finally all stay exactly as they are. jarBackup is still lazy, so first use from the backup path behaves the same.

Other callers need the same update: EmulatorSession's cheat toggle, EmulatorController's setRegion and setModel, and the library's own GBC and NES option building and launch path. removePatch should call deletePatch, the name that matches what that method does. The on-disk property file names stay the same, so stored data is unaffected. The existing settings store test covers the renamed model accessors. The remaining risk is compilation, so a full build plus that test should be enough.